The HTTP client interface in the network.http package is still called HttpClient2. The numeric suffix is unclear and makes callers such as HttpLogWriter and TokenMigrator harder to read. It should carry the plain name HttpClient everywhere it is used, with behaviour left exactly as it is.

HttpLogWriter takes an OkHttpExecutor and keeps it in a private field typed as the interface HttpClient2. That interface is imported from ru.telvolin.sso.network.http. OkHttpExecutor implements it, and TokenMigrator keeps its own field of the same interface type. The "2" suffix hints at an earlier or parallel client, but nothing in these files explains it, so it reads as noise. I want the interface itself renamed to HttpClient, not a typealias or a second name kept alongside it. Two names for one type would keep the confusion going.

Renaming an interface is a compile-time change only. Each file needs its import updated and its field type switched, and OkHttpExecutor's supertype has to change too. I still need to look for any other HttpClient type the same files already import, to avoid a clash, and search the whole project for leftover uses of HttpClient2, including test doubles. There is no runtime behaviour to test. A clean build plus the existing log-writer and migrator tests passing is enough.